The names of two classes in the menu builder hide what they do. The pick editing panel is called ParentPanel2, which tells a reader nothing. The task started from menu item m0_14 is called ShowNoteRequest, yet it clears a column rather than showing a note. Both should have names that say what they do, so that people reading the menu wiring or the settings panel can follow which code runs for which item. Nothing should change in behaviour.

Right now MenuBarBuilder holds two pick panel fields, pickPanel and pickPanelAlt, built with flags false and true. The m2_2 handler runs the shared instance() and then checks its picksChanged flag to decide whether to broadcast PicksChanged. The m0_14 item passes a new ShowNoteRequest to appContext.runTask. That class is an AbstractWorkerTask whose constructor sets started, name, finished and a priority of 512. Its name suggests showing a note, but by what it does it clears a column. ParentPanel2 is an editor for picks. Both names mislead, and that is the whole problem.

I am choosing a plain rename, PickEditor and ClearColumnTask, over adding a wrapper or alias, because a second name for the same class would keep the confusion alive. Each class is still constructed and called the same way: the false and true constructor arguments, instance(), run(), picksChanged, and runTask. So behaviour stays the same. The task's display name comes from its own string table and does not change.

Beyond this file, SettingsPanel holds a reference to the parent panel and takes one in its constructor, so its field and parameter types have to follow. Other places probably still use the old names, such as other uses of instance(), and I need to search the project for them. A test should check that m2_2 still broadcasts PicksChanged only when picksChanged is true, and that m0_14 still queues the column-clearing task through runTask. Beyond that, a clean build is the main check.